The screens that use the shared form lambdas also place one of them, kind 15, in the top bar's actions. That slot calls its content with an extra scope argument, which these lambdas cannot take today, so the top bar cannot render there. Every kind should work in both kinds of slot.

Right now FormLambda only implements W4.e_2. Its g(composer, changed) body just runs the composer's skip check and returns I4.n_2.a. Kind 15 is used as the top bar's actions, and that slot probably expects a three-argument W4.f_2 whose first argument is the row scope. A lambda with only the two-argument form will not fit there, and the cast most likely fails when the bar is composed.

FormWrapper was moved over to f_2 alone, but I can't do the same here. The other kinds of FormLambda still sit in two-argument slots across the transaction and top-bar screens. So I'll implement both interfaces and have f(scope, obj, obj2) ignore the scope and forward to g. None of the bodies reads the scope, so dropping it loses nothing. A test should compose a route with the top bar, such as the transaction routes inside the themed content, and check that it renders and stays idle without an error.